When the user leaves the VR communication page, its serial-port view model is never cleared. It keeps whatever state and resources it holds after the page is gone. Leaving the page should release the view model, the way the other tool pages now do.

Today VRScreen sets up the tool page and collects model.state. It launches an initial action through ActionDispatcher5 in a LaunchedEffect keyed on Unit. Nothing runs when the composable leaves composition, so SerialPortViewModel is never cleared on exit and probably keeps a port or collector alive. The sibling screens (Cipher, SvgConvert, Timestamp, Tcp, V20, SerialSession) are getting the same fix, a disposableEffect keyed on the model whose result clears or closes it. I follow that pattern rather than writing a local cleanup. I pass LambdaDispatcher with kind 7 over the model, which should map to the dispose result that calls SerialPortViewModel.clear.

I key the effect on arrayOf(model). That way a new model instance also disposes the old one, not only leaving the page. The effect goes right after toolPage and before the state collection, matching the other screens. I still need to check that LambdaDispatcher's kind 7 really produces the clear result (ViewDisposable 9) and that no other kind collides with it. A test should confirm that navigating away from VRScreen calls clear exactly once, and that recomposing with the same model does not call it.